Banners are shown without ever being placed in an activity's view hierarchy, unlike what a real app does. Because of that, the Facebook banner never reports an impression, and the callback order for other partners' banners may not match a real app. Banners should be attached to the activity's content before being shown, so the recorded callbacks reflect real behaviour.

Right now the Facebook bidding-banner test calls `listener.loadAndShow` and then clicks the loaded view. It expects only "loaded 2", "showed 2" and "clicked 2", with no impression. The banner is never attached to the activity. My guess is that the Facebook banner only reports an impression once it sits in a window, which would explain the missing event. I'll split the helper call in the test: `proxy.load`, then `idle()`, then `activity.addContentView` with a fixed 320x50 `ViewGroup.LayoutParams`, then `proxy.show(2, "fb-placement", banner)`. The test should then expect "impression 2" between "loaded 2" and "showed 2". It should still check that `invalidate` makes `readyToShow` false.

The Launcher needs the same step before `show`, using WRAP_CONTENT. I'll guard it with `getParent() == null` so a view that already has a parent isn't added a second time. Attaching banners there probably shifts when the AdMob and Yahoo impressions fire. Their expectations become "showed 2" then "impression 2", and any other banner tests still need a look.